The serializer for CheckoutErrorResponse still imports serialization types such as KSerializer, UnknownFieldException, SerialDescriptor and PluginGeneratedSerialDescriptor from short package names like Bf, Df and Ff. It also imports helpers from app.compat and app.ui.common. The serialization types should resolve to their kotlinx.serialization packages, and the helpers to where they now live, so this file builds alongside the other serializers.

Right now this serializer gets KSerializer and UnknownFieldException from Bf, SerialDescriptor from Df, and PluginGeneratedSerialDescriptor from Ff. It gets AppHelpers from app.compat and ComposeHelpers from app.ui.common. The sibling serializers in checkout.model, login and app.common.util are being moved to the same layout, so this file has to follow or it will no longer resolve those types.

The fix is only in the imports. KSerializer and UnknownFieldException move to kotlinx.serialization. SerialDescriptor moves to kotlinx.serialization.descriptors. PluginGeneratedSerialDescriptor moves to kotlinx.serialization.internal. AppHelpers moves to J4 and ComposeHelpers to Rf. I leave CompositeDecoder, Decoder and GeneratedSerializer where they are in Ef and Ff, because the other files keep them there too. GeneralServiceErrorsSerializer stays in app.common.util. It makes sense to check that nothing in this file still refers to the old packages by full name. A compile of the module, plus a round-trip decode of an error response that includes an unknown index, should show that UnknownFieldException still comes from the same place it is thrown.